On the dashboard, if the user opens the "from" date picker and cancels it, then opens the "to" picker and picks a date, both the from and to dates take that value and the data reloads twice. The same happens the other way round. Picking a date should only change the field whose picker was opened.

Today the two click listeners on fromTV and toTV each set their own boolean, dilog1 or dilog2, before showing a DatePickerFragment targeted at this fragment. onDateSet checks each flag in turn. When a flag's branch runs, it writes the picked date into fromDate or toDate, calls getData, and clears that flag. The flags are only cleared inside onDateSet, so a picker that is dismissed without choosing a date leaves its flag set. The next picker then finds both flags true. Both dates get the new value and getData runs twice, which is the behaviour the existing comment describes.

The smallest fix is for each listener to set its own flag and clear the other one, so exactly one flag is true whenever a picker opens. I could instead clear the flags on cancel. That would mean wiring a cancel or dismiss callback through DatePickerFragment, which touches more code and is easy to miss on back-press. I'll update the comment in onDateSet to match. A test should cancel the from picker, set a date in the to picker, and confirm that fromDate is unchanged and getData runs only once. The reverse order should be checked the same way.